The records tests and the map tests each carry their own private helper for putting a note straight into the database. The two copies have drifted apart. The map tests' copy writes no guid, creation date, pressure or moon age, so its rows do not look like what an earlier session would have saved. The records tests' copy cannot set a location. There should be one shared way to seed a stored note that both suites use, so the rows they start from agree.

Right now RecordsTest has a private storeNote that opens a DBHelper on the activity. It fills locationname, rating, description, datecreate, barometr, moonage and a random UUID guid, then returns the guid. MapTest has its own storeNote that opens DBHelper on RuntimeEnvironment.getApplication(). It sets name, rating, description, lat and lon, and nothing else. It also returns nothing. Because of this, map markers come from rows with no guid or date, which are probably not what the app itself ever writes.

I'm merging the two into one static helper on AppHost, which already holds the shared query helpers. It will use the application context, so it does not need an activity. That matters because MapTest seeds notes before start(). It will take lat and lon as well, fill every column either copy filled, and return the guid. The call sites also change. RecordsTest passes 0, 0 for the coordinates. MapTest gets full rows instead of partial ones. RecordsTest's UUID import goes away and AppHost gains ContentValues and UUID imports. The existing record and map tests should still pass. The marker-bubble test now also confirms the map copes with complete rows.